The search view model has no single call that saves a tapped popular city as an address and returns it on the main thread. It also has none that runs a user's typed keyword as an online search while showing a loading state. Callers such as the city selection callback need both.

Today the view model can confirm and save an arbitrary address on the IO dispatcher. The popular-city path goes through saveAddressAndNotify, which takes a callback and appears to deliver on the IO side. SelectionCallback wants to call viewModel.addPopularAddress with a LayerSelectCallback that touches UI, so the result must come back on mainDispatcher. I will launch the save on ioDispatcher, build the address with city.buildAddress(), and relaunch the callback on the main dispatcher. I could have reused the FamousCity save coroutine, which first checks for an existing stored address. Going through saveAddressAndNotify directly is simpler, though whether it reuses a stored address of the same name still needs a look.

For search, submitSearch records lastSearchText, posts Pair(0, keyword) to statusResults as the loading signal, and then calls searchClient.search. Recording the keyword first probably lets onResults match the reply to the latest query. A test should check the loading post and that the callback runs on the main dispatcher.